The inventory voucher import screen does not build. The background import task and the Tally voucher handler keep their per-voucher state (totals, bill details, tax figures, item and unit codes, parsing flags) on the activity, but the activity does not declare most of what they read and write. Related names also disagree across files, for example credit and debit totals and bill credit-period fields. The confirm dialog's Yes/No handling also targets button ids that no longer match. Import should compile again and behave as before.

Right now ImportDataINV declares only some of the shared fields, among them baseId, hasDiscount, isInterState, isFlagged and drCrFlag. XmlImportTask2 and TallyVoucherHandler2 still work through the inv reference and expect much more. Examples are inv.totalCredit and inv.totalDebit, inv.difference, inv.totalOne and inv.totalTwo, inv.billCreditPeriod and inv.billIsAdvance, inv.billAmountText, inv.docType, inv.sysId, inv.srNo, inv.uomId and inv.valid. None of these resolve, so the build fails. The sibling ImportDataByString has the same gap for XmlImportTask, and I am settling on totalCredit and totalDebit as the names in both places.

I am declaring the voucher state on the activity, with a short comment saying the two parser classes read and write it. That keeps the tasks' existing inv.x access pattern intact. The cleaner option would be a separate voucher state object. But that would mean rewriting every access in both parser classes, and the coupling to the activity is already how the code works. The defaults matter. totalCredit and totalDebit start as new BigDecimal(0), because validateTotals calls subtract and compareTo on them before anything resets them. success and valid start true, and textBuffer starts as an empty StringBuffer so appends work right away. The other fields are reset by the task between vouchers, but I should still check that nothing reads a String field before its first write.

The confirm dialog's onClick compares against R.id.nbtn and R.id.ybtn. Those probably no longer match the dialog layout, which now appears to use cb_no and cb_yes. I am switching both this activity and ImportDataByString to the new ids and keeping the same behaviour: No dismisses, and Yes sets the error bundle and then dismisses. I still need to check the remaining references to lookup tables such as ledgerTable and uomTable.

For tests, I want the build to succeed first. Then a voucher with unequal credit and debit should set valid to false and reset the totals, and the dialog buttons should dismiss as expected.